The gamification story player hosts the wrong fragment. `showStory` builds the after-registration onboarding flow instead of a plain story viewer, so gamification stories appear inside an onboarding screen. The activity should show the current story in the regular story fragment.

Today `showStory(forward)` serializes `currentStory` to JSON with Gson and passes it to `AfterRegisterFlow.newInstance(json)`. It then begins a fragment transaction, which probably sets animations from `forward` and replaces the host container. `AfterRegisterFlow` comes from the `storyplayer` package and, judging by its name, is meant for the post-registration flow, not for browsing gamification stories. The JSON handoff is fine. Only the fragment class is wrong.

I will construct `StoryFragment` from `app.story2` through its `newInstance(json)` and swap the import to match. I keep the JSON contract, so the rest of the activity stays as it is. I still need to check that `StoryFragment.newInstance` parses the same JSON shape that Gson produces for `currentStory`. I also need to check that it works with the `StoryPlayerViewModel` this activity provides, and whether it expects a different parent or callback interface. A test should launch the activity and assert that the hosted fragment is a `StoryFragment` showing the current story, for both forward and backward navigation.